The search screen's code is hard to follow because the field that holds the search-type spinner is named with one letter, `s`. The list and adapter that fill it carry a stray "2" suffix (`items2`, `adapter2`), although there is no first list or adapter they could be confused with. Anyone changing how search works has to decode what `s` is at each place it appears, including inside the click handler that decides the search type. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today the activity keeps its spinner in a field called `s`, looked up from `R.id.searchSpinner`. It fills the spinner from a list `items2`, which starts with the poster label, and an `ArrayAdapter` `adapter2`, which appends the title and content labels. Later, a click handler switches on `s.getSelectedItem().toString()` to choose the search mode. The name `s` tells a reader nothing, and in the switch it is far from where it was assigned. The "2" suffixes suggest a sibling list or adapter that, within the lines here, isn't there.

I'll rename the field to `searchSpinner` so it matches its layout id, and drop the suffixes so the names become `items` and `adapter`. A shorter name like `spinner` would also work, but matching the resource id makes the connection obvious and stays clear if a second spinner is ever added. I am deliberately not touching the label-matching logic. The comments already warn that a renamed or translated label falls through to the writer default, and changing that belongs in its own piece of work rather than a pure rename. The order of adapter entries, the dropdown resource and the switch cases all stay as they are.

Before renaming the field, I still need to check whether any other method in the file, or another class, refers to `s`, and update those uses too. A dangling reference would fail at compile time, so the build will catch it. Because nothing observable changes, a test only needs to confirm that picking each spinner entry still leads to the same search mode as before.